The search screen and its date-label observer now keep the stay period as a DateRange (check-in in calendar, check-out in calendar2), but other stay code still works with StayDateRange. There is no easy way to move a period between the two types, and the two types do not share the same formatting methods or the Korean "dates, N박" label. Converting should be lossless in both directions, and both types should render identically.

Today StayDateRange holds the period in calendar1 and calendar2 and offers format(calendar, format), which returns null when the calendar is null or the format is null or empty. The search home's presenter and CheckDateObserver now read DateRange and call formatDate on it, and the observer builds the "yyyy.MM.dd(EEE) - …, %d박" text inline. Code that still holds a StayDateRange cannot feed those observers, and code that receives a DateRange cannot hand it to older stay code. I will add a static factory that copies calendar and calendar2 into calendar1 and calendar2, returning null for null input. I will also add a conversion back that formats both ends with the offset-bearing pattern "yyyy-MM-dd'T'HH:mm:ssZZZZZ" and passes the strings to DateRange's two-string constructor, since that constructor seems to be the way DateRange is built.

I will also add formatDate and getFormattedDate as thin aliases of format, plus a formatDisplay that produces the same label with Locale.KOREA and getNights(), so the two types behave alike. Two edge cases need care. The factory shares the Calendar instances rather than cloning them, so mutating one side affects the other. A null calendar becomes a null string, and I still need to check how DateRange's constructor handles that. Tests should cover a round trip that keeps the day and offset, a null input, and a formatDisplay result that matches what DateRange gives for the same dates.